In the character hub, if the weapon slot is empty, the potion point counters appear on the wrong equipment slots. The counts are shifted away from their potions. Each potion's count should sit on that potion's own slot whether or not the weapon slot (or slot 1) is filled, so players can read their stock correctly.

While building the equipment buttons, CharacterScreen fills consumablesObjects with two leading nulls that stand for slots 0 and 1. It then adds at most one entry per slot. A filled slot above index 1 adds its grid item, and a filled slot 0 or 1 adds nothing. An empty slot adds null whatever its index. So an empty slot 0 or 1 adds an extra null on top of its placeholder. Every later potion moves one position along, and the list probably stops lining up with the slot index used to attach counters. I'll guard the empty branch with i > 1 so slots 0 and 1 are covered only by the leading nulls, and I'll rewrite the comment to match.

The test stores a character with equipSlots[0] set to "empty_slot", one heal potion and five points on RAD_BY_POT. It opens the character screen and checks that item-2's counter reads "1" and item-3's reads "5".